The audio playback service that all the podcast episode screens talk to now has one shared set of method names, and this episode screen still calls the old ones. Those are the methods for the current track index, the "is a track loaded" check, the reset and auto-start calls, and the "playing a local copy" check, so the screen no longer builds. It needs to use the service's current interface and keep the same behaviour. That covers the seek bar, the "go to current" menu item, pause, starting playback, and the PLAYING versus STREAMING status label.

This episode activity asks the audio service several questions. Does its playlist match the one on screen, via `playlist.matchesPlaylistIndex(audioService.getPlaylistIndex())`? Is it on the shown track, via `getCurrentTrackIndex() == trackIndex`? Is a track loaded, via `isTrackLoaded()`? Is it playing from a local copy, via `isPlayingLocally()`? When playback starts it hands over the playlist and then calls `prepare()` and `setAutoPlay(true)`. These answers drive the visibility of the goto menu item, the helpers `isServiceTrackInPlaylist` and `isServicePlayingCurrentTrack`, `updateSeekBar`, `pausePlayback`, and the status label after the PLAY intent is sent.

The service's interface has been consolidated, and the other episode activities are moving to it too. They now use `getTrackIndex()`, `isPrepared()`, `refresh()` followed by `setActive(true)`, `isPlayingLocal()`, `getPosition()` and `getPlaybackState()`. The old names this file uses no longer line up with the service. Each per-screen variant had its own spelling, such as `reset`/`setAutoStart`, `isPlayingCached`, `isPlayingFromCache` and `getCurrentTrack`. The fix here is a mechanical move to the shared names. I'd rather do that than add compatibility aliases on the service, because aliases would keep the divergent vocabulary alive across the screens.

For the track check I replace `getCurrentTrackIndex()` with `getTrackIndex()` wherever it is compared against `trackIndex`. In the seek bar I swap `isTrackLoaded()` for `isPrepared()`. One of the other screens gates on `getDuration() > 0` instead. I keep the "prepared" check here because it matches what the neighbouring screen already uses before calling `setMax(getDuration())`. The start-playback path becomes `refresh()` then `setActive(true)`, still called after `setPlaylist(playlist)` so the service's state refers to this playlist before the intent goes out. The local-playback test becomes `isPlayingLocal()`.

The playlist-match calls are awkward. The service no longer offers the old playlist-index getter under that name, so with the rename those calls pass `getTrackIndex()` into `matchesPlaylistIndex`. That only makes sense if `matchesPlaylistIndex` is really comparing against the service's track index. The other screens instead compare playlists directly, with `isSamePlaylist(getPlaylist())` or `isSameAs(getPlaylist())`. I need to look at what `matchesPlaylistIndex` actually compares before trusting this. If it expects a playlist identifier, then `isServiceTrackInPlaylist` and the goto-menu check would answer the wrong question, and switching to a direct playlist comparison would be the better follow-up.

A few edge cases stay as they are. All the checks keep their null guards on `audioService` and `playlist`, so the order of short-circuit evaluation is unchanged. The status-label expression still dereferences `getCurrentItem()` without a null check. This rename doesn't make that any worse, but it is worth keeping in mind. In `pausePlayback`, the cache status is only set to PAUSED when the service is on this exact track, and that condition keeps the same structure.

Beyond making the project build, tests should pin down the following behaviour:
- The seek bar takes the live duration and position only when the service is prepared and on this track. Otherwise it falls back to the cached position.
- The goto item is hidden when the current index is -1 or equals the shown track.
- Pausing from a screen whose track the service isn't playing leaves the service and the cache status alone.
- The label reads PLAYING when the service is already playing a local copy of this file, and STREAMING otherwise.

Any other callers of the old service names in files I haven't touched yet will need the same treatment.